When a friend-circle list request comes back unsuccessful, the friend-circle screen gets no callback at all and probably stays stuck in its loading or refreshing state. All three friend-circle list loads should end the view's loading the same way a failed request does elsewhere in the app.

In FriendCircleChildPresenter, each of the three list loaders handles a response by parsing respond.data with Gson into a List of FriendCircleItem and passing it to getView().onGetFriendCircleList. That happens only when the branch condition holds, which is probably a success check. There is no else branch, so a failed response reaches the view as silence. The pull-to-refresh or load-more indicator probably never finishes. The same gap exists in many other presenters, such as GiftPresenter, TaskPresenter and SearchPresenter. Those already toast the server message, and they are getting the same fix.

I could add a dedicated failure callback per list. As the comment notes, though, all three loaders share one success callback, and the view can't tell which list a page belongs to. So I'll reuse the existing onNoNetwork in an else branch on each loader, matching the other presenters. A test should check that a non-success response calls onNoNetwork exactly once, and that a successful response calls only onGetFriendCircleList.